The merge and read-back hooks in ObsalioEventContent hold temporary variables that are used once and add nothing: a typed `JsonObject` local in both serialization hooks, and a `parsed` local in `afterRead`. They make these short overrides harder to scan. The hooks should be tidied so each reads as a single direct step, with no change in behaviour.

Both beforeSerialize-style hooks and beforeWriteToStorage do the same thing. They turn `content` into a JsonObject with `gson.toJsonTree`, then merge it with the event's own serialized object through `ObsalioJsonUtil.mergeJsonObjects`. Each one first copies `serialize.asJsonObject` into an explicitly typed `serializeObject` local, which is used only once. `afterRead` works the same way: it deserializes into `parsed` and then assigns it to `content`. None of these locals is reused, checked or logged. Putting the expressions inline keeps evaluation order and results identical. The `JsonObject` type annotation was only documentation, because `asJsonObject` already returns that type. I am keeping the local `contentObject` because it names the serialized content and matches the nearby comments.

The one possible behaviour concern is `asJsonObject` throwing if `serialize` is not an object. It throws at the same point whether inlined or not, so nothing changes there. If the `JsonObject` import now has no other use in the file, I should remove it. Existing round-trip tests for network serialization and storage write/read should still pass unchanged. No new test is needed beyond confirming that merged content fields survive `afterRead`.